Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView, RecyclerView or RefreshLayout. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today each view reference in this activity, such as ivSign, rvContent and refresh, gets an explicit cast around findViewById. The same pattern repeats in the sibling activities and fragments, in both the Activity form and the rootView or view form. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving each assignment to infer its type. I'm not switching to view binding or another lookup helper, because that would be a much larger, riskier change than a mechanical cleanup.

Runtime behaviour doesn't change. A type mismatch between the layout and the field would still fail with a ClassCastException at assignment, just without the explicit cast. One thing still needs a look: any call site where the result is used inline rather than assigned to a typed field. There the type can't be inferred and the cast must stay. No new tests are needed beyond confirming the project compiles and the screens still inflate.